The settings screen tests sometimes act on the wrong dialog. When a test opens a preference and reaches for the dialog Robolectric reports as the latest one, it can get a dialog left over from an earlier test instead of the one that preference just opened. Then typing into the edit field or picking a protocol goes to the wrong place, and the test fails or passes for the wrong reason. Each step should work on the dialog its own preference opened.

Right now `enter` and the protocol test click a preference, let the main looper go idle, and then cast `ShadowDialog.getLatestDialog()` to `AlertDialog`. That asks a global, process-wide record for the most recent dialog. It is not tied to this activity or fragment. If an earlier test showed a dialog, or this one did not get shown as expected, the lookup can hand back a stale `AlertDialog`. The `EditText` lookup, the positive-button click or `listView.performItemClick` then act on that stale dialog, and the failure shows up far from its cause.

The preference framework shows its dialogs as a `DialogFragment` in the settings fragment's `parentFragmentManager`. The tag is "androidx.preference.PreferenceFragment.DIALOG". So I'll add a small helper that finds that fragment by tag, casts it to `DialogFragment`, and returns `requireDialog()` as an `AlertDialog`. This ties the lookup to the fragment under test. If the dialog never opened, the cast or `requireDialog()` fails at once with a clear cause, rather than quietly returning an old dialog. I'd rather not clear `ShadowDialog` state between tests. That only patches over the problem, and the lookup would still be global.

Both call sites switch to the helper, and the `ShadowDialog` import goes away in favor of `DialogFragment`. The helper assumes only one preference dialog is open at a time, which the fragment manager probably enforces by reusing the tag. The tests should still pin down that the entered text lands in the store, checked through `stored`, and that selecting index 1 in `vpn_protocols` takes effect.